When a user sets a video as their live wallpaper, the app copies the file into place, but it keeps no record of which video is the current wallpaper. The previous wallpaper also does not appear in the history of past settings. The show records should treat the wallpaper like other show settings: the new video becomes the current one, and whatever was current before moves into history.

Right now `setWallpaperFile` in `BaseAppViewModel` only copies the chosen file to `VideoWallpaperService.wallpaperFile()` inside `launch`, then reports success or failure through `onResult`. `ShowRepository` never hears about it, so nothing records the wallpaper as a show setting. I'll do the bookkeeping in the same coroutine, right after the copy, so a failed copy writes nothing. First I mark every entry from `queryCurrentShowByType(2)` as not alive and re-insert it. Then I insert a new `ShowEntity` for the video, with the serialized `VideoBean` and the copied file's absolute path. I use the copied file's path rather than the source `path` because the wallpaper service reads the copy. Re-inserting the old entries, instead of deleting them, is what keeps them in history. This probably relies on `insertShow` replacing rows by key, which still needs a look.

The existing wallpaper test in `BaseAppViewModelTest` already sets w1 and then w2. After the change event, it should check three things. `queryCurrentShowByType(2)` should return only w2. The type-2 entries in `queryHistorySettings()` should be only w1. The single current entry's `filePath` should equal the wallpaper file's absolute path. The repository calls are suspending, so the test wraps them in `runBlocking`.